In the CSV user import/action code, several boolean checks return true when anything inside them throws, so an unexpected error is treated as a pass. A null attribute action id with OU delegation enabled also throws. Errors should make these checks fail, and a missing action id should not throw.

Three boolean-returning methods in CSVUserAction wrap their work in try/catch. Each catch prints the stack trace and returns true. The third method also returns true at the end of a normal run, so a thrown exception gives the same answer as a clean pass. Callers then go on as if the rows were checked. In that third method, the condition `isOUDelegation && attribActionId != 0` auto-unboxes attribActionId. It is probably an Integer, so a null value throws a NullPointerException, and the catch turns that into true. I will make each catch return false, so an error is reported as a failed check.

I also want a missing action id not to count as an error. I will add a null check before the comparison with 0. When the id is null, ouAndExcludeMap stays null and FcLayoutAuth.isAuthorizedUser is called the same way as when delegation is off. I still need to check how callers react to the new false results. Tests should cover two things: a null attribActionId with isOUDelegation true runs to the isAuthorizedUser call without throwing, and an exception forced inside each method returns false.